Tab indicator labels that take a custom font fetch their typeface through helpers that vary by screen. The pending-operations pager uses one helper and the generic tab pager uses another. The same font-loading path should serve every screen, so typefaces resolve the same way everywhere and the split font helpers can go away.

In PendingOperationsPagerFragment, the code walks the tab indicator's children. For each nested group it goes through the group's children, and it also checks direct children. Every TextView it finds gets FontUtils.getTypeface with the indicator's context and customFont. TabPagerFragment does the same walk but calls FontLoader.loadFont. So two screens reach the same goal through different helpers. I'm standardising on FontLoader.getTypeface with the same (Context, String) arguments, so each call site only changes the method it calls. The traversal and the instanceof checks stay as they are.

FontLoader should probably own the caching, so FontUtils and loadFont can then be removed. Before that, I still need to look for any other callers and check that getTypeface exists with this signature. A null or unknown customFont has to behave the way it did before. In a nearby cleanup, FilterSelectView reads R.styleable.FilterSelectView directly. A test should check that tab TextViews in both pagers end up with the same Typeface instance for a given font name.